The module catalog and the saved-progress store use misleading names. The title and size resource ids sit in fields named majorVersion and minorVersion, and the saved data is an untyped RequestTracker with fields requests, store and paused. Readers misread what these hold. Rename them so the names say what the fields contain.

In AnswerFormatter, the module registration passes titleRes into builder.majorVersion and sizeRes into builder.minorVersion. ModuleInfo copies those fields as they are. ModuleInstallDialogFragment then calls getString(majorVersion) for the title and reads the size integer from minorVersion. The values are string and integer resource ids, not versions, so the names mislead anyone reading the install dialog. The same problem affects the saved progress. RequestTracker keeps the JSON in an Object field called requests, the SharedPreferences in store, and the "old_data_imported" flag in paused. Every caller has to cast, for example (JSONObject) RequestTracker.getInstance().requests.

I will rename the fields in ModuleBuilder and ModuleInfo to titleRes and sizeRes. I will rename the class to SavedData, with typed fields data, preferences and oldDataImported, and drop the casts. AnswerFormatter's tracker() keeps its name but returns SavedData. This is a rename that also types the fields, so every other reference to the old names in the project still needs to be checked. The JSON keys "data", "old_data_imported" and "version" must stay unchanged so saved progress still loads. A test should check that the dialog's rounded size is unchanged, for example 1536 still gives 2, and that saved data round-trips as before.